The cache factory callback still implements an unclear zero-argument callback interface with a method named `a`. The rest of the codebase is moving its callbacks onto the standard Kotlin function types. This one should be a plain zero-argument Kotlin function, so callers can invoke it the same way as every other callback.

CacheFactoryLambda extends wf1 and implements oz0. Its single method `a()` switches on `kind`. Case 0 builds the memory cache from a share of the app heap: 20%, or 15% on low-RAM devices. oz0 is a bare no-argument callback with an opaque name. Related classes such as ConversationAction and StateObserverTask are moving from oz0 to Function0<Object>, and ChatActions is moving its adapters to `callback::invoke`. Any caller that expects a Function0 will then stop accepting this class unless it moves too.

I'll change the implemented interface to Function0<Object>, rename `a()` to `invoke()`, and add the import. I'm not adding an adapter that bridges oz0 and Function0. That would keep two parallel callback types alive when the goal is to drop one. The switch body stays as it is. Whoever constructs or invokes this object and still calls `a()` or casts to oz0 needs a look. A test should check that `invoke()` for kind 0 still returns a cache sized by the same heap fraction.